The child-row view binding for the files list in the cleaner app looks up its checkbox, icon, name, size and type views by raw integer resource IDs. These literals break silently whenever resources are regenerated, and nobody reading the code can tell which layout views they mean. The binding should refer to the named view IDs so it stays correct across builds and reads clearly.

Today the constructor of FilesDataAdapter$ChildHolder_ViewBinding calls Utils.findRequiredViewAsType with bare numbers such as 2131296572 for checkBox and 2131296574 for type. Those values are only valid for one particular generated R class. If the aapt ID assignment shifts, because a resource is added or reordered, the lookups point at the wrong views or at none, and findRequiredViewAsType fails at runtime. The group-holder binding has the same problem, and I'm fixing it the same way. The dialog class already uses R.id and R.layout references, so named constants are the convention here.

The fix is to import apps.arcapps.cleaner.R and replace each literal with its named ID: file_child_check_box, file_child_icon, file_child_name, file_child_size and file_child_type. I'm not regenerating the binding or switching to a different lookup mechanism. The field descriptions and target types stay as they are. I still need to confirm that each name exists in the child-row layout and was the ID the number resolved to. Mapping icon to the wrong view would still compile and would only fail at runtime. A quick test should inflate the child layout, construct the binding, and check that every field is non-null and of the expected class.